The explore exam room needs test coverage for what happens when a player presses back mid-question. Today nothing checks that leaving asks for confirmation first. Nothing checks that cancelling keeps the player in the room, or that confirming leaves without recording a pass. Nothing checks that re-entering within the question's time resumes the same open question so it can still be answered and rewarded. A regression here would either drop players out by accident or lose their question, so this flow should be exercised end to end.

The existing ExploreReadTest drives the read-then-explore flow through the real app against the test BackendServer. It uses helpers like read, enter and answer. It already covers closing a dialog on the info screen, but it does not exercise the exam room's back key. I want a test that starts a fresh user, reads the "茶馆探店" article, enters the room, and waits for the stem "招牌" so I know the question is loaded before I press anything.

For back I call room.onKeyDown with KEYCODE_BACK directly instead of going through onBackPressed. I expect the room intercepts the key in onKeyDown to show its leave dialog, but that still needs a look. After idling, the latest ShadowDialog should be that confirmation. Clicking tv_cancel must leave the activity not finishing. A second back followed by tv_end_explore must finish it. At that point server.stored("explorePass") must be empty, because leaving is not passing. Probing both buttons in one test pins down that the dialog really gates the exit in both directions, not just that some dialog appears.

The second half covers resume. Calling enter(info) again within the question's time should show the same stem "招牌", meaning the question is still open rather than expired or replaced. Answering "咖啡" should then reach the result screen with "太棒了！获得了以下奖励！", which proves the resumed question is genuinely answerable and rewarded. I rely on the question's time window being longer than the test's run under Robolectric. That probably holds, but a timer-dependent failure would show up here first. No production code changes; besides the new test I only add the KeyEvent import.